On the new-user guide screen, the button container doesn't scale with screen width. Any width between 1080 and 2160 gets the 1080 size, and narrower screens like 720 also get the 1080 size. It should scale in proportion to the width (relative to 1080), so it sits correctly on every screen.

In getBtnLoaction, scaleW is computed as screenWidth / 1080 using integer arithmetic, and only then stored in a float. Any width below 1080 gives 0. That triggers the fallback 1080 / screenWidth, which for 720 is also integer division and gives 1. So 720 gets the full 1080-sized container (417x99, margin 60) instead of a smaller one. Widths such as 1440 also truncate to 1 rather than about 1.33. Only exact multiples of 1080 come out right.

The smallest fix is to divide by 1080f so the division is done in floating point. Then 720 gives 2/3, 1440 gives 4/3 and 2160 still gives 2. With that, the scaleW == 0 fallback can only be reached when the width is zero, and in that case it divides by zero. That branch still needs a look. I also need to check how scaleW is applied further down, probably by multiplying the base sizes and margin and rounding them to pixels. I'll update the comment to describe proportional scaling. A test should pin down scaleW for 720, 1080, 1440 and 2160, and the container size that results from each.